The popup code in LiveFragment, and in several gift-panel fragments, builds its XPopup menus through calls with meaningless one-letter names like j, C and g. Nobody can tell what they set. These calls should use XPopup's readable builder methods so the menu setup is clear and maintainable.

In LiveFragment the sort menu is built with a chain of opaque calls on XPopup.Builder. The names j, C, D, E, B and g carry no meaning. Going by their arguments, they anchor the popup to startLiveIv, set offsets of -5dp and -20dp, use the ScaleAlphaFromRightTop animation, set a black navigation bar, and wrap sortDialog. The same pattern shows up in the gift fragments and ApiImpl. Some of those use a different set of letters (w0, P, T, m0 and so on), which suggests the letters are not a stable API to rely on. I'll map each call to its named counterpart: atView, offsetX, offsetY, popupAnimation, navigationBarColor, asCustom.

The arguments and call order stay the same, so the anchor position and look should not change. What I need to confirm is that the named methods exist in the XPopup version we compile against and match up one to one. If a mapping is wrong, say C and D swapped, or E not actually being the animation setter, the menu would show up in the wrong spot with no error. A manual check that the menu opens at the same place from both buttons is the useful test. The other fragments need the same treatment in the same pass.